The track list in the player crashes in some cases. When a row's view is recycled or attached to the window, the adapter looks up the track at the holder's position. If that position is no longer inside the playlist's items, for example after the list changed, it throws. Rows should handle this quietly instead of taking the app down.

In MultiModeAdapter, the playlist-entry case of onViewRecycled and of onViewAttachedToWindow casts data to a PlaylistEntry. It then calls playlistEntry.items.get() with the holder's item position. That position can be outside the list's bounds, probably while rows are being inserted or recycled around a change to the items. A plain get() then throws an index-out-of-bounds exception. The code after the lookup already treats a null trackItem as a row that is not current. For a recycled row that means resetting the highlight background, and for an attached row it means running the entry animation. So a lookup that returns null at a bad index fits the current logic without any new branches.

I'll use CollectionsKt.getOrNull in both places rather than adding manual bounds checks. It returns null for any index outside the list, negative ones included. The null check on playlistEntry stays as it is. A test should start the player and scroll the track list past the loaded rows, then recycle and attach views after playlists are added, and check that nothing throws.